The repository behind the JS-check feature is still registered under the unclear name DorriVanRepositoryImpl. Every view model definition that injects it repeats that name, so readers cannot tell what it does. The wiring should use a name that reflects its JS-check role, and behaviour must not change.

This definition, StringViewModelDefinition3, builds its view model with Koin's get calls. One argument is dorriVanRepository = get<DorriVanRepositoryImpl>(). The class name says nothing about its purpose. Other factories already call the same dependency jsCheckerRepository, so the JS-check role is known, but the type name does not carry it. I am renaming the implementation to JsCheckRepositoryImpl. I will update the import and the get type here. The named argument becomes jsCheckRepository, which means the view model's constructor parameter must be renamed in the same pass.

This is a pure rename, so the other injection sites have to move together. That covers TwainSportViewModel, the ApkDownload factories, PaymentViewModel, OddinViewModel and WebViewViewModel. The WebView definition casts the resolved instance to ConfigProviderType, so the renamed class must still implement that interface. The Koin module probably registers the class too, and it needs updating. A DI check-modules style test should confirm that every definition still resolves JsCheckRepositoryImpl.